Some Java screens in the live UI, such as the action button row and the settings screen, do not compile. They call a feature card and a setting switch row in their own style: a colour packed into a long, an icon wrapper, an untyped modifier, plain function objects, and composer and changed arguments. Nothing accepts those calls, so the screens can't build or render. Both should draw correctly.

Today this file has the Kotlin composable `showFeatureCard`, which probably takes a title, subtitle, `ImageVector`, `Color`, `Modifier` and a `() -> Unit`. The Java callers cannot use it directly. They pass an `h1.f_2` icon holder, a `Long` tint, an `Any?` modifier, a `Function0`, a composer and a changed int. No settings switch row exists at all. Rather than rewriting the Java callers, I add bridge functions that follow the pattern `AppTheme` uses for its new members. Each one wraps its body in `F0.emit(composer)` and turns the modifier into a real one with `V0.q_2.real`. The tint is unpacked with `Color(tint.toULong())`, which matches how `AppTheme.accentColor` packs `value.toLong()`. The icon is unwrapped through `.vector`, and the function objects get unchecked casts.

`SettingSwitchRow` has to keep exactly that name, because the callers use it. It lays out a full-width row with the title and a muted 12sp description in a weighted column, and a Material `Switch` at the end. The `changed` argument goes unused. A null modifier depends on `real` handling null, which still needs a look. A test should check two things: that a packed accent tint comes back as the same colour, and that toggling the switch passes the new boolean to the callback.